In the spoken-sentence adapter, tapping play when no sentence data is loaded leaves the play icon stuck in its selected "playing" state, because nothing ever clears it. Separately, token colours are chosen from a hard-coded range rather than from the actual colour list. Both should be fixed.

In the click handler, `iv_play` is marked selected before the `wordSpoken?.let` block. If `wordSpoken` is null, `TTSUtils.startSpeaking` is never called, so `onCompletion2` never runs, and the icon stays selected indefinitely. The comment above that line says the flag is meant to be cleared by the TTS completion callback. So the fix is to set the flag only when that callback is actually registered, which means moving the assignment inside the `let` block. I'd rather do that than add an else branch that resets the flag, because it keeps the set and the clear paired in one place.

In `setSentenceData`, each token gets `textColorZrpdTrans[Random().nextInt(4)]`. That assumes the array holds at least four entries. It also ignores any entries beyond the fourth. Using `textColorZrpdTrans.size` as the bound ties the choice to the real list. An empty array would still throw, so the array's definition probably needs a quick look.

A test should check that tapping play with null `wordSpoken` leaves `iv_play` unselected. It should also check that every token colour comes from `textColorZrpdTrans`.